Several methods in the spectro colour instrument classes, and in the ColorMusePro subclass, catch every Exception only to throw it again unchanged. This adds noise and suggests handling that does not exist. Remove these redundant catches without changing what callers see.

Three methods here each end with a catch of Exception that only rethrows it. The same pattern appears in the ColorMusePro subclass; the three here are the one that stores scan counts and calibration sense and returns true, the one that builds the scan from computeSpectrum over 400 to 710 in steps of 10, and the one that copies the spectrum into ret. The catch does nothing, because Java's precise rethrow lets the same exception types propagate as if it were not there. Deleting it should leave the declared throws clauses and runtime behaviour unchanged.

I still need to check that each try remains valid once its catch is gone. A closing brace follows directly, so each try is probably a try-with-resources. I am keeping the try itself so that any resource still closes on both paths, and not flattening it into plain code. No test should need to change. An existing test that forces a failure inside one of these methods should still see the same exception type reach the caller.